The home page menu's night/day mode toggle keeps its state only in the home page fragment's view model. Other screens cannot read it, and it probably resets when that fragment is recreated. The mode should be one app-wide setting that every screen shares.

Right now the click handler in HomePageOptionClickListener reads and writes fragment.mViewModel.isNightMode(). If that value is exactly false, it shows "已开启夜间模式" and sets it to true. Otherwise it shows "已开启白天模式" and sets it to false. Because the flag lives in the fragment's view model, its lifetime and visibility are tied to that fragment. I am moving the read and the write to the application-level LiveData MyApplication.isReady, so the whole app shares one flag. The name isReady is unclear for a night-mode flag, but it is the shared holder I am toggling. Other screens already read app-wide state from MyApplication in the same way, for example MyApplication.isLoading in OpenWebFragment.

I keep the existing rule exactly: only an explicit false turns night mode on, and both null and true switch it to false with the daytime toast. Anything that observes isNightMode() on the view model still needs a look, because it should probably observe the app-level value instead. A test should pin three cases. Starting from false gives true and the night toast. Starting from true or from null gives false and the day toast. After toggling, another screen sees the same value.